The file filter rejects files that have extra dots before their real extension. "report.v2.txt" fails even though "txt" is registered, because only the text after the first dot is compared. Separately, getFirstExtension returns an arbitrary extension when several are registered. Versioned or dotted file names should be accepted by their registered suffix. The first extension should reliably be the one registered first, so callers get a predictable default.

Right now accept returns true for directories or for an exact name match in acception. Otherwise it takes everything after the first dot, lowercases it, and looks that up. That works for "backup.tar.gz" under "tar.gz", but "report.v2.txt" yields "v2.txt", which is never registered. I want to check every dot-suffix in turn: "v2.txt", then "txt". I'll walk indexOf(".", i + 1) until it returns -1 and return true on the first key hit. A name with no dot skips the loop and falls through to false, so that early return can go. Multi-part keys still work because every dot-suffix is tried, including the one after the first dot. "backup.gz" is still rejected when only "tar.gz" is registered, because "gz" alone isn't a key. The old comment about the first dot needs rewriting.

getFirstExtension iterates a HashMap's key set, so its answer depends on hashing, not insertion. The smallest fix is to construct acception as a LinkedHashMap while keeping the declared HashMap type, so other users of the field probably need no change. It still throws on an empty map, and the comment should say so. Tests should pin "report.v2.txt" being accepted, the existing rejections holding, and "xml" coming back first after adding "xml" then "java".